InputAlertDialog uses ButterKnife @BindView and @OnClick annotations that name no view IDs. So its edit text, title, and cancel and confirm buttons cannot be bound, and clicks cannot be wired. Each annotation should point at its proper dialog view, so the dialog builds and behaves.

Right now the four fields in InputAlertDialog (contentEdt, cancelBtn, confirmBtn, titleTv) carry a bare @BindView, and onDialogClicked carries a bare @OnClick. ButterKnife needs an ID in each of these to generate the binding. Without one, the processor has nothing to look up. The class then does not compile, because @BindView has no default ID, so ButterKnife.bind(this) never gets to fill the fields or attach the click handler, and onDialogClicked never runs. The same empty annotations appear in other dialogs and activities, and they are being fixed the same way with constants from the ViewIds resource class.

I'll import app.resources.ViewIds and give each field its ID: dialog_content_edt, dialog_cancel_btn, dialog_confirm_btn and dialog_title_tv. The single onDialogClicked handler takes both button IDs in an array, since it already tells the buttons apart through the View passed to it and its listener. I still need to check that the dialog's layout really defines these IDs and that dialog_content_edt exists in ViewIds. A test should confirm that both buttons reach onDialogClicked and that the dialog dismisses when there is no listener or when the listener returns true.